Deleting a timeline record looks fine at first, but the record comes back the next time the timeline is rebuilt, because it stays in the underlying data. Deleted records should stay gone. Separately, the "same date and time as the row above" check can crash when a record has no time, and it should handle that case.

When the delete request succeeds, the callback shows a toast, calls `times.remove(position)` and then `notifyDataSetChanged()`. `times` is the display list. `sourceTimes` still holds the record, so `rebuildTimeline` restores it. The fix belongs at the source. I'll look up the entry being shown with `times.get(position)` and remove it from `sourceTimes`. Then I'll call the adapter's own `notifyDatasetChanged`, which I expect rebuilds the display list from `sourceTimes` and refreshes. I still need to confirm that it really does that, and that it isn't just the framework's refresh under a similar name. Trimming both lists would also work, but it keeps two copies of the same state in step by hand. The lookup has two conditions. `sourceTimes.remove` matches with `equals`, so the entries in `times` must be the same objects, or equal ones. `position` must still be valid when the callback runs.

In the grouping check, `preTimesBean.getTime().equals(...)` throws when the time is null. `TextUtils.equals` treats two nulls as equal and does not crash. I need to make sure `TextUtils` is imported. Tests should cover two things. After a delete and a rebuild, the record stays absent. Two adjacent records with null times render without a crash.